In GuidanceTts, the comment that explains why the same node is not announced as IMMEDIATE again within 20 s has one line that runs longer than the others. It hurts readability and likely trips the project's line-length limit. The comment should be rewrapped with its wording unchanged.

The IMMEDIATE branch checks spokenImmediateNodeToTimestampMap for the current data.nodeIndex. It treats the node as recently spoken if the stored timestamp is within IMMEDIATE_SUPPRESS_TIME_MS of System.currentTimeMillis(), using an inclusive <= comparison, and it speaks only when that is false. The comment above this check explains the intent: suppression still holds after spokenImmediate is cleared by leaving and re-entering the node. The problem is only layout. The middle line of the comment is much longer than the other lines of the comment.

I will move the break so that "leaving and re-entering the node" starts the last line. This keeps every word and the order of the sentence. I am not touching the logic: the lookup, the inclusive bound and the negation stay exactly as they are. This is a formatting change with no behaviour to test. Compiling and running the existing build and lint checks is enough.